The view and adapter code calls the utilcode size-conversion helper through opaque names like `z_2.a` and `z_2.d`, so nobody can tell which calls convert dp and which convert sp. These calls should use the library's readable public API instead, so the sizing logic is clear and easy to maintain.

In SearchResultIndicator the dot height, width and spacing are computed as fields through `z_2.a(...)` with float arguments. From how the same helper is used elsewhere, `a` looks like the dp-to-pixel conversion and `d` like the sp-to-pixel one, but the names don't say so. Where a class is unclear, as with `d_2.c()` used with a 50f offset and probably meaning status bar height, the call site should state its meaning. I'll point these at SizeUtils.dp2px, and at SizeUtils.sp2px where `d` was used, and change the imports to match. I keep the argument expressions, such as `1.5f + 1` and `6 * 2.0f`, exactly as they are so the pixel values don't move.

The same renaming has to happen in every file that imports `z_2`, `x_2` or `d_2`. In Kotlin, chained calls such as `.toFloat()` and `*1.0f` should still type-check, since the replacements probably return int as before. After that, I'll grep for leftover imports. A check should confirm the indicator's dot dimensions and the other converted sizes still come out at the same pixel values on a fixed display density.